Several test helper classes each carry their own copy of a reflective private-field reader. The copies have drifted. Some walk superclasses and others need the declaring class passed in. Some declare `throws Exception` while others wrap access errors, and their failure messages differ. I want one shared reader that every test uses, so reaching into screen internals behaves the same everywhere and any fix only has to be made once.

In EnergizeJobTest, `field` walks from the object's class up through its superclasses and returns the first matching declared field. It throws `AssertionError("no " + name)` when none is found and declares `throws Exception`, which lets `IllegalAccessException` escape. VisitFlow has an identical copy. TileJobFlow's copy also walks superclasses, but it wraps `IllegalAccessException` in an AssertionError and reports "no field". The two map tests go further apart: their private `field(o, c, name)` only looks at the class they pass in. I'll keep a single superclass-walking version in SessionFlow, modelled on TileJobFlow's, because it needs no checked exception and gives the clearer message.

The main edge case is the map tests. They currently name the declaring class, for example `OverlayManager.class` for `mOverlayList`. With the walk, the lookup starts at the runtime class. That is fine as long as no subclass declares a field with the same name, since the walk would hit the subclass's field first. I think that's unlikely for `overlay` or `mOverlayList`, but I'll check it. In EnergizeJobTest, `popupPick` and `menu` move to `SessionFlow.field`. Other callers of the removed helpers, for example anything still calling `EnergizeJobTest.field`, need the same switch. No new test is needed: the existing job tests should simply keep passing.